After a workout is saved, the save screen fires its "saved" callback on every recomposition for as long as the saved state stays true. Navigation or other follow-up can then run more than once. The callback should fire once each time saving completes.

In SaveWorkoutScreen the check on uiState.value.saved sits directly in the composable body and calls onClickSaved() inline. That is a side effect in composition, so every recomposition while saved remains true calls the callback again. The existing comment already admits this. If onClickSaved navigates away, repeated calls could push duplicate destinations or start duplicate work. Recompositions can come from unrelated state changes or from the screen still being composed during a transition.

I'll move the call into a LaunchedEffect keyed on uiState.value.saved, and keep the inner check so the false-to-true change is the only one that invokes the callback. The effect restarts only when the key changes, so it fires once per transition to true. If saved resets to false and becomes true again, it fires again, which is what I want. I also need the LaunchedEffect import and an updated comment. A test should recompose several times with saved true and assert exactly one callback invocation.